The state-binding helpers are too strict for the screens that use them, and the rebuilt home dashboard can't use them at all. A LiveData value that is still null can't be passed in. The list of views to hide must be integer ids, even though the layout also accepts views. Success callbacks must return Unit. Home sections need a shimmer placeholder that stays up while loading or when empty, and can be tapped to reload. Screens also need a simple way to show a retry state on a server error or an empty result. These should work without a cast at every call site.

Every entry point in ViewStateBinder takes a non-null ApiResult and switches over it: loading, empty, server error and success. CancelledState is the one case that leaves the views untouched. Observers usually hand in a LiveData value, and that can be null before anything is posted, so callers either force-unwrap it or wrap the call. I want null to mean "no result yet" and to behave exactly like CancelledState, so each `when` gets a `CancelledState, null -> Unit` branch.

The list parameters are typed ArrayList<Int> or List<Int>, but ApiViewStateConstraintLayout's setViews already accepts either a View or an id for each item. I'm widening them to List<Any?>? here and in the layout's showLoading, showLoadingKeepingState and visibleViews, so both sides agree. A nullable list is fine because setViews already iterates with `views?.forEach`.

The onSuccess type goes from (Any?) -> Unit to (Any?) -> Any?. Kotlin lambda literals already coerce to Unit, so the gain is probably for function references that return a value, and for Java callers, who would otherwise have to return Unit.INSTANCE. Existing lambdas still compile.

The home dashboard needs a different shape: a shimmer view plus a set of content ids and an optional RecyclerView, instead of a state layout. I'm adding an applyProductState overload that takes ResultState<*>. The behaviour by state:
- Loading shows the shimmer, clears its click listener and hides the contents.
- Empty keeps the shimmer visible and makes a tap call emptyCallback to load again.
- Null or cancelled leaves everything as it is.
- Any other state hides the shimmer and shows the contents.

The content ids are looked up through shimmer.rootView, so they can live anywhere in the window and not only under the shimmer. The catch is that a duplicated id resolves to the first match. Two overloads share the applyProductState name, so I need to check how ApiResult and ResultState relate. If one extends the other, a call with a bare null or a loosely typed argument may become ambiguous.

For retry, bind stops being a plain alias and gains an optional onRetry. It first delegates to applyStateSkippingIds as before. Then, if onRetry and the state layout are both present, it replaces the panel: a server error shows its message with a retry button, and an empty result shows the no-data panel with a retry button. I'm putting onRetry before onSuccess and giving onSuccess a default of {}. That way existing trailing-lambda calls still bind to onSuccess, and @JvmOverloads keeps the short forms available to Java. bindState, bindResult, bindUploadState and applyActionState stay as aliases with the widened signatures. The layout's stateButtonId becomes R.id.emptyStateRetry, because screens check that id in their click listeners.

Tests should cover these cases:
- Passing null to each function changes no visibility.
- A list mixing a View and an id hides both on loading.
- The new applyProductState toggles the shimmer and the contents per state, and a tap on an empty shimmer fires the callback once, while a shimmer in loading or success ignores taps.
- bind without onRetry behaves exactly like applyStateSkippingIds.
- bind with onRetry shows the retry panel on ServerError and EmptyState, and pressing its button invokes onRetry.